The paid course topic screen assembles its whole layout in Java. It builds a vertical container, a hidden message text, a list and a pull-to-refresh wrapper, and wires them together by hand. The free and paid topic, concept and record screens repeat the same boilerplate. The screen should get this structure from a shared layout resource, so it matches the other course-content screens and can be styled without code edits.

Right now onCreate in PaidCourseTopicActivity creates a LinearLayout root set to VERTICAL and adds two children to it. The first is a TextView for messages, set to View.GONE. The second is a SwipeRefreshLayout that wraps a RecyclerView, and that RecyclerView gets a LinearLayoutManager. The root then goes to setContentView. The same pattern appears in FreeCourseTopicActivity, PaidCourseConceptActivity, PaidCourseRecordActivity and FreeCourseRecordActivity. I want all of them to inflate one layout, activity_course_contents, and look up course_contents_message, course_contents_list and course_contents_refresh by id. I'm choosing one layout over a shared Java helper because a helper would still keep layout details in code.

The order of calls matters. setContentView has to run before any findViewById, and the adapter and refresh listener must be attached after the lookups but before the first getAllTopics call. The XML now carries two things the code used to set. The message view must start as gone, and the RecyclerView needs a linear layout manager through app:layoutManager. If either is missing, the list renders nothing or the message shows on first draw. The LinearLayout and LinearLayoutManager imports go away. The View import probably stays because visibility is still toggled elsewhere, though that needs a look. A test should check that the screen opens with the message hidden, shows topics vertically, and reloads on pull-to-refresh.